Many screen test classes each reach into BaseFragmentActivity's private static lastStartTime by reflection, so that its 600 ms start guard doesn't drop starts across tests. The copies reset it to different values. I want one shared way to clear the window, so a change to that field touches one place.

Right now this test's @Before, allowTheNextStart, uses reflection to get BaseFragmentActivity's private static lastStartTime, make it accessible, and set it to 0L. The comment says why: the base screen drops a start within 600 ms of the last one, and that static carries over across tests. The same block is copied in the chat, live, account, Ixreria and other screen tests. Some copies use ReflectionHelpers.setStaticField, and two set Long.MIN_VALUE / 2 instead of 0L. Every copy hardcodes the field name as a string, so renaming the field or changing how the guard tracks time would break them all.

My fix is to call the static allowNextStart in ScreenTestSupport, which the Ixreria test already imports, and drop the reflection here along with the BaseFragmentActivity and Field imports. I still need to check that the helper clears the window however the guard compares times, so that a reset works even when the clock is near zero. A good test starts two screens back to back in separate tests and checks that both actually launch.